When loading the sale-return lists fails early, for example because the connection can't be opened or the statement fails before a result set exists, the cleanup in the `finally` blocks of `SaleReturn_ListLoader` throws a NullPointerException. That exception hides the real error and can crash the caller. Cleanup should quietly skip resources that were never created.

Each loader method in `SaleReturn_ListLoader` has a `finally` block that calls `rs.close()`, `stmt.close()` and `conn.close()` without checking whether they are set. This covers the first method, `byParty(long from, long to)` and `byPartySummery(long from, long to)`. If an exception is thrown before `rs` or `stmt` is assigned, those fields are probably still null. The first close call then throws a NullPointerException. The surrounding `catch` only handles `SQLException`, so the NPE escapes and the original error message printed in the main `catch` is followed by an unrelated crash.

I'll guard each close with a null check and keep the existing order of result set, statement, connection. I'll also keep each method's existing handling of `SQLException`. Switching to try-with-resources would be cleaner, but it would reshape every method. A null guard fixes the actual fault with minimal churn. One gap remains: if `rs.close()` itself throws, the statement and connection still aren't closed. That is worth noting for a follow-up.

A test should force connection acquisition or statement preparation to fail. It should then check that no NullPointerException propagates out of any of the three methods.